The shared accessor for the application context has a new class name, but this widget and many other classes still reference the old holder class, so they no longer line up with it. Every call site should use the current accessor so the project builds against one entry point, and behaviour should stay exactly as it is: same locale checks, same strings, same preferences.

In this file, the clear-text field asks `LocaleTextUtil.isDefaultLocale` for the application context in two places. `setClearIconVisible` uses it to choose whether the clear icon goes in the left or right compound drawable slot. The touch handler uses it to decide which padding strip counts as a tap on that icon. Both calls go through `AppContextHolder2.getAppContext()`. The fix is to point the import and both calls at `AppContext2.getAppContext()`. I'm doing the same swap everywhere else rather than keeping an alias for the old name, because an alias would leave two names for one context source. The logic around each call stays as it is.

Other classes need the same treatment, including the download dialogs, `VersionInfo`, `CachePreferences`, `ReleaseConfig`, `GrsUrlProvider` and several managers. `DownloadProgressDialog` also moves its empty-progress log from `AppLogger2.warn` to `AppLogger2.warning`. Some callers check for a null context and some don't, and I'm not changing that in either direction. I still need to search the rest of the project for any remaining references to the old names. A test should confirm the project compiles. It should also confirm that the clear icon and its tap area stay on the same side in both locale branches.